On the My questions screen (opened from the side menu), several actions on a question row are broken. Tapping delete in a row's "more" popup does nothing. Opening "all replies" for a question either fails or shows the wrong thread, because the panel is placed in a container this screen does not have. Interactions inside a row's inner reply list have no effect on this screen. The very first tap on the first row's "more" button is also handled as if it were a repeat tap. The screen should behave the same way the Q&A tab in the section screen does.

MyQuestionActivity handles row interactions in dealAdapterEvent, which listens only for MyQ_Event. The inner reply list and the all-replies dialog (QaFgXrvAdapter_In and QaBottomDialog) post QaFg_Event, so this screen never receives those events. I will add a second @Subscribe method for QaFg_Event. It copies the location and position into a MyQ_Event and passes that to dealAdapterEvent. That keeps one branching path. Rewriting the adapters to post a different event would be a larger change, and QaFragment probably still relies on QaFg_Event.

The "itemmore" branch has two bugs. It puts message.getPosition() under "parentid", which is the row index and not the question id. It should use Integer.parseInt(qaData.get(position).getId()). The parse assumes getId() always returns a numeric string; I believe it does, but I still need to check. The branch also replaces R.id.qa_fl, a container id from the Q&A tab's layout. This activity's own container is R.id.myquestion_fl, so the replace has to target that.

For the popup, pop_delete is looked up but never given a click listener, so I will register this as its listener. I also need to check that onClick actually has a branch for the delete view. tempPosition starts at 0, so the first "more" tap on row 0 looks like a second tap on the same row and can toggle the popup the wrong way. Starting it at -1 means the first tap on any row counts as a new row. QaFragment has the same three bugs (starting value, delete listener, parentid), so I will fix them the same way there. It also needs to pass treeid when it starts a new talk.

A Robolectric test should open MyQuestionActivity and wait for rows. It should check that the first "more" tap on row 0 shows the popup. It should check that tapping the inner "more replies" area makes myquestion_fl show the all-replies panel for the right question, and that praise toggles back to its original count.